On an event's details screen, paging the winners list does not work. Pulling up for the next page leaves the list as it was, and the new winners never appear. The request that records a view of the event (tag "3") goes out again after every page reply, not once, so the view count probably grows as the user scrolls. The load mode is shared by every open copy of the screen, so two open screens can confuse each other. The screen also needs to follow the project-wide move to the notification-style mediator API and the renamed config and event fields. Until then it no longer fits the rest of the app.

In the current reply handler, the LOAD_MORE branch has the direction backwards. It loops over `adapter.getCount()` and adds each existing adapter row onto `list`, the page that just arrived. It also calls `notifyDataSetChanged` inside the loop. The adapter never receives the new winners, so the visible list does not change. The fix is to loop over `list`, `adapter.add` each received winner, and notify once after the loop. Whether `adapter.add` already notifies by itself depends on the adapter's notify-on-change setting and still needs a look. A single explicit notify is harmless either way.

`loadMode` is declared `private static`, and its own comment says every instance shares it. `onCreate` and `onRefresh` write it before a list request, and the reply handler reads it when the answer comes back. With two details screens on the back stack, one screen's FIRST_LOAD can be read by the other as it handles a LOAD_MORE reply, or the reverse. Nothing needs the sharing, so I am making it an instance field. The doc comment should then drop the sharing claim and name the new handler.

The tag "3" request is sent unconditionally at the end of every successful tag "2" reply. I am reading it as the event's view record, and one visit should record one view. Tying it to the first page only means gating it on `loadMode == FIRST_LOAD`. I considered moving it into `onCreate`, but that would fire even when the first page fails. Keeping it inside the success path preserves the current "after the list arrives" timing. The list is set to `PULL_FROM_END`, so `onRefresh` normally takes the next-page path. A FIRST_LOAD should therefore come only from `onCreate`, unless the next-page path in `onRefresh` ever sets FIRST_LOAD, which I should confirm. Tag "3" replies still come through this handler. They are ignored because only type "2" is acted on, and I am leaving that alone.

The rest of the work is keeping the screen in step with the other activities, which are moving at the same time. The method renames are `onItemAction` to `handleNotification(INotification)` with `getName` and `getBody`, `getSubscribedEvents` to `listNotificationInterests`, and `sendRequest` to `sendNotification`. `AvatarService.LOAD_COMPLETE` becomes `AVATAR_ACTION`. `Globals` becomes `AppConfig` for `imageCache`, `staleImages` and `loginState`. On `AvatarRequest`, the old `path` and `url` pair becomes `url` (the full address) and `cacheKey`, so each use has to pick the right one.

The naming changes continue elsewhere in the file. `StringUtil.toCacheKey` and `toFullUrl` replace `getImageUrl` and `getImagePath`. The model field renames are `imageUrl`, `beginDate`, `beginTime`, `viewCounts` and `otherUrl`. For the ambiguous list calls, `f()` becomes `onRefreshComplete()` and `g()` becomes `demo()`. `ActionProxy.getRequestTag` becomes `getData`. The Umeng calls become `MobclickAgent.onPause` and `onResume`. One detail matters here: the share content should get the full URL. The old code passed `getImageUrl`, which is now the cache-key helper, so a plain rename would hand the share the wrong value. The comment in `listNotificationInterests` still mentions the old handler name and can be tidied later.

A test should load page 1, then pull for page 2, and check that the adapter holds page 1's winners followed by page 2's in order. It should also check that exactly one tag "3" request goes out across several page replies. A second check should open two instances, put them in different modes, and confirm that each appends or replaces according to its own request.